The generated members injector for CardActivationActivity does not carry per-field metadata on its static setters. Each one, from autoPayNav through transactionNotificationManager, is a bare static method that assigns one field. Dagger and Hilt tooling reads that metadata to tie each setter back to the activity field it fills. Without it, the injector is out of step with the other injectors in the legacy card settings module that are being brought up to date. The injector should match what current Dagger emits for this activity, with each setter identifying its target field by its fully qualified name.

Right now CardActivationActivity_MembersInjector has plain static setters: injectAutoPayNav, injectCardActivationPresenter, injectCardModel, injectCardPinEncryptionUtils, injectFenleTraApiServiceFacade, injectMCustomerInfo, injectSwitchbladeManager and injectTransactionNotificationManager. Each one writes its argument straight into the matching field on the instance, and the comment above them says a null argument is stored as is. None of the setters records which field it serves. The file imports dagger.MembersInjector and dagger.internal.Provider, but it does not import dagger.internal.InjectedFieldSignature.

Current Dagger puts @InjectedFieldSignature on each field setter. The annotation carries the fully qualified field name, for example "com.fenletra.netbank.ui.legacycardsettings.activities.CardActivationActivity.autoPayNav". I'm applying the same treatment to ActivateCardSuccessFragment_MembersInjector. There, the fragment's analytics and switchbladeManager fields are also gaining @Inject, so its setters get the annotation too. I'll do the same here: add the import and annotate all eight setters. I'll leave the method bodies and signatures untouched so behaviour stays exactly as it is, including null passthrough.

I could regenerate the whole file instead, but editing it in place keeps the surrounding code stable. The one real risk is a mismatch between a string and a field name. mCustomerInfo keeps its m prefix, and fenleTraApiServiceFacade keeps its mixed case, and both have to match their fields character for character. Alongside this, the activity source is getting readable method names: replace/commit, commitAllowingStateLoss, observeOn/flatMapCompletable/subscribe. That work is separate, but it needs to land together with this so the module compiles cleanly. I still need to check whether the other injectors in this package are missing the annotation as well.

A test can build the injector with mock providers, call injectMembers, and assert that every field gets set. A reflection check cannot then assert that each static inject method carries an InjectedFieldSignature, because the annotation is retained only in class files, not at runtime. So that check would not catch typos in the field strings.